In the sort option code, a few local variables have names that say nothing about what they hold. The value read from preferences and used as a map key is called `int1`, and the loop variables are `mp` and `temp`. A reader has to work out what each one means from context, even though the comments around them already talk about "position". I want these renamed so the code matches its comments and is easier to maintain. Behaviour should not change.

The loading loop reads a stored position with `pref.getInt(KEY_SORT + id, -1)` into a variable named `int1`. It falls back to `data.getSortId()` when the value is negative. It then increments the value while the TreeMap already contains it, stores the result with `setSortId`, and uses it as the map key. The comments already call this value a "position", so I will rename `int1` to `position`. The loop that copies the TreeMap into `resultData` uses `mp` for its entry, and `entry` is the obvious name there. In the SQL builder, `temp` walks over `spaceMap` and each step wraps `titleKatanaString` in a `replace(...)` call. Each entry is a replacement pair, so I will call it `replacement`.

This is a rename only. I am not changing types, so `position` stays a boxed `Integer`, just as `int1` was. The `position++` loop and the `position < 0` check keep working the same way through unboxing. I am not touching the bump-to-next-free-key logic, the default order of 0, or how the SQL string is built. All the variables are local, so nothing outside these methods needs to change. I will check that none of the new names shadows a field or another local in the same scope.

Since behaviour is unchanged, the existing tests should be enough. If there is a test for the loader, it should still show that duplicate stored positions 21, 21, 22 come out as 21, 22, 23 in ascending order. It should also show that a missing preference keeps the element's initial sortId. If there is a test for the kana replace expression, the generated string should be identical to what it produces now.